The tracking code no longer fits together. UsageTracker still reads its counters and flags through the old preferences helper, which is being moved to a shared location, and its listener type does not match what EventTracker accepts. UsageTracker should build against the relocated store and share a single listener contract with EventTracker. Values already stored under the existing keys must stay readable, and registered listeners must still receive events.

Right now UsageTracker forwards events to EventTracker.getInstance().dispatch and hands its nested EventListener to addListener. EventTracker's current methods are trackEvent and setListener, though, and setListener takes a ConfigStore.Listener, so the types on the two sides do not agree. I'm renaming the EventTracker side to dispatch and addListener and making it take a UsageTracker.Listener. On the UsageTracker side, the nested interface becomes Listener and register becomes setListener. That gives one interface, owned by UsageTracker, that EventTracker stores in its listener field. I prefer this to keeping ConfigStore.Listener, because the onEvent(eventName, payload) callback belongs to usage events, not to config.

The four read methods switch from PrefsStore to Prefs in app.cache.asset.util.common. The decoded key prefixes and the defaults (-1L, 0, 0, false) stay exactly as they are, so previously stored values still resolve. Anything that calls register or implements EventListener has to move to the new names. I still need to search the project for those callers, along with the other PrefsStore users. A test should check two things: a listener set through UsageTracker receives onEvent when EventTracker dispatches, and each read method returns its default when the key is missing.